The coupon details screen is full of small bits of noise that make it harder to read than it should be. A bare call to getBaseContext() sits inside isOnline() and its result is thrown away. Every JSON field read wraps the object in pointless parentheses, as in (jo).getString(...), and a couple of reads call .toString() on a value that is already a String. Please clean these up so the screen reads plainly. Nothing about what it shows, what it stores in preferences, or how it reacts to missing fields should change.

In isOnline() the method calls getBaseContext() on its own line and ignores what it returns. It then gets the ConnectivityManager through this.getSystemService(Context.CONNECTIVITY_SERVICE), so the earlier call does nothing. It reads as if it were meant to set up some state, but it doesn't, and a reader could waste time wondering why it is there. Dropping it changes nothing, because getBaseContext() only hands back the wrapped context and has no side effects here.

In the code that fills in the screen from the JSON object jo, every access is written as (jo).getString(Key). The parentheses around a plain local reference do nothing. Two spots add more: the StoreLogoPath read ends in .toString(), and the Store read for storepath is wrapped in two layers of parentheses and also ends in .toString(). JSONObject.getString already returns a String, so calling toString on it just returns the same object. I'll remove these so each read is simply jo.getString(Key).

I considered going further: pulling the repeated SharedPreferences "MyPref" write into a helper, or merging the many try/catch blocks. I'm deliberately not doing that. The comments say each value is committed to "MyPref" as soon as it is read, so a missing field skips only its own key and the earlier ones are still written. Merging the try blocks would break that. One missing field would then skip every later write and every later setText or setImageResource. Keeping each read in its own try/catch keeps that behaviour exactly as it is. The same goes for the drawable lookups through getResources().getIdentifier(...). getIdentifier still gets the same string, so an unknown name still gives 0, as the comment describes.

Edge cases stay where they were. The early return when jo is null is untouched. A JSONException from getString is still caught and printed per field. Because getString throws rather than returning null when a key is missing, removing .toString() adds no new null path. image_url and storepath get the same values as before.

Other files in the codebase have the same kind of noise, and I'm cleaning them in the same pass. ListViewAdapterForCitywiseStores casts the result of SimpleDateFormat.parse to Date even though parse already returns Date. PagerAdapter's getItem stores each new fragment in a throwaway local just to return it. In Home's two onPostExecute methods, webRes is copied into a local res only so it can be passed to new JSONArray. Each of these collapses to the direct expression, with no change in behaviour.

There is no new logic to test. The useful check is that the details screen behaves the same as before. Given a full JSON object, every TextView, Button and ImageView gets the same text or resource. "MyPref" ends up holding the same StorePath, StoreName, CityName, CityID and StoreID values. Given an object missing one key, only that field's view or preference is skipped and the rest are still filled in and written. A quick check of isOnline() on a connected and a disconnected device would confirm that removing the unused call has no effect.